When an app's admin role is granted to the current user, the user-center lookup page is judged by its size, not by whether it holds any users. So an account that does not exist may never be created and only a bind is tried. Whatever the user-center returns from create or bind is also ignored, so a failed grant still reports success. A failure should be reported to the caller instead.

The code fetches a `Page<UserDto>` and checks `temp.getSize() <= 0` to decide whether the user exists. In Spring-style pages, `getSize()` is the requested page size, not the number of results. A page with a nonzero requested size and no content would then look like an existing user, and we would try `roleFeignClient.bindUsers` for a user who does not exist. The question that matters is whether any element came back, so I will check `getNumberOfElements()`. I chose it over `getTotalElements()` because it answers exactly that for the fetched page. I still need to confirm the query's page setup.

Both `userFeignClient.create` and `roleFeignClient.bindUsers` return a `ResponseEntity` that is thrown away, and the method ends with `ServiceResponse.success` either way. I will store the result of whichever branch runs in one local. I will treat a null result, or a code of "-1", as failure: log a warning naming `lowerCamelAppCode` and return `ServiceResponse.fail` with that message. Null covers feign fallbacks that probably return nothing. Tests should pin down four cases: an empty page leads to the create call, a non-empty page leads to the bind call, a "-1" code gives a fail response, and a null response gives a fail response.